In ExoPlayerView's setup code, the 72 dp size of the centred control is held in a local named `i`. Nothing tells a reader what it means. It should read as what it is, the control's size, so this part of the layout code is easier to follow and safer to change later.

Right now the setup converts 72 dp to pixels through DeviceInfo.Companion.dpToPx and stores the result in `i`. That same value is passed as both the width and the height of the FrameLayout.LayoutParams for controlView. The params then get gravity 17 and the view is added last, so it sits above the texture and coverView. A one-letter name hides that this number is the square size of the control. That matters because the nearby comment explicitly talks about "the 72 dp control". I'm renaming the local to controlSize and keeping it as a single variable used for both dimensions. Inlining the dpToPx call twice would repeat the conversion and make the square shape less obvious.

Behaviour must not change. Same dp value, same conversion, same params, same add order. This is a pure rename scoped to this method, so no callers are affected. The other files changing alongside probably need their own look, but this spot needs no new test. Existing layout behaviour, such as the control's measured size and z-order, should stay exactly as it is.